The client connects to the test server but never shows other actors. The server can send the local player's placement, player updates and npc updates, and the client drops all three. Players and npcs should enter the root view, step, take their update blocks (appearance, overhead text, hits and health bars, animations, facing, forced moves) and leave. Every view's actors should also turn towards their facing each cycle. Without this nothing in the world moves or appears.

Right now handlePacket only covers the grand exchange slot and REGION packets, so any actor packet is ignored. The code for the parts is already there. PlayerSync.initPlayers places the local player from bits, field722.readUpdates reads a player update, and SortableComparator.readEntityUpdates reads update blocks for the indices in field578. But field578 is never allocated, so the first block write would fail. I am giving it 65536 entries, which covers any 16-bit index. Health bars need HealthBarDefinition.archive set, and I think group 33 lives in archive 2 (field584[2]), so that gets set beside Archives.maps. The npc move reader is new. It follows PlayerSync's record layout and ends by checking the byte count against the packet size. That check is why readUpdates takes size.

For PLAYER_INIT I read the local index into field648 before initPlayers runs, because it probably matches against that index. Turning goes in the main cycle next to MapLoadTask.finish, not in tick handling, so actors turn one step per client cycle and not once per tick. Tests should pin down several things. A player enters on a given tile with name, combat level and skull. A step moves pathX. Hit splat and health-bar values come through. The forced move is measured from the tile the step reached. Removal leaves the local player in place. For npcs, a test should check the definition id, the animation and turning across cycles.